CurveEditHandler's unwrapping of a single-element ILcdShapeList calls getCurveCount()/getCurve(0), which are not the list's accessors. Several other classes have the same problem with other names. The code should use ILcdShapeList's actual count and element accessors so these call sites compile and unwrap one-element lists correctly.

In CurveEditHandler, when the composite shape is an ILcdShapeList holding exactly one element, the code swaps in that element before checking for a ShapeWrapper and taking its base shape. The check calls getCurveCount() and getCurve(0). Those are probably not ILcdShapeList's methods; the list's own count and element accessors are getShapeCount() and getShape(int). Elsewhere, PolylineMeasure already pairs getShapeCount() with the list, so I'll switch to getShapeCount() == 1 and getShape(0). The single-element condition and the later ShapeWrapper unwrapping stay as they are.

I'll fix the related sites at the same time. WkbWriter uses getPartCount/getPart, PolylineMeasure uses getPart, and AbstractMeasuredShape uses getShapeAt. In ShapeEditor the element accessor on ILcdComplexPolygon becomes getPolygon. ArcHelper builds a TLcdComplexPolygon instead of RingSet. Other callers probably need a similar sweep. A test should pass a one-element list, with and without a wrapped base shape, and check that the inner shape is what gets used. It should also check that a list with two or more elements stays as it is.